The worker model's status entries cannot be referred to properly. The status list, its two entries and getStatusName all use a type written as JsWorker$WorkerStatus. That name has an unusual form, and the project cannot use it as a normal nested type, so code needing a worker's status label cannot rely on it. The status entry should be a proper type inside the worker model, reachable as JsWorker.WorkerStatus and serializable. getStatusName must keep its current lookup and fallback behaviour.

Today the worker model keeps a public, mutable static list, WORKERSTATUS. A static block fills it with two entries: code 1 labelled "在职" and code -2 labelled "离职". getStatusName walks this list and returns the entry whose statusCode matches. For any other code it falls back to the working entry, and that recursion ends only because code 1 is in the list. Every one of these places names its type JsWorker$WorkerStatus, with a dollar sign in the name. How that form is meant to resolve is unclear, so I don't trust it to compile.

I'll declare WorkerStatus as a public static nested class at the end of JsWorker. It gets the constructor taking a code and a label, plus public statusCode and statusText fields, because getStatusName reads statusItem.statusCode directly. Then every JsWorker$WorkerStatus reference becomes plain WorkerStatus, and outside code writes JsWorker.WorkerStatus. A static nested class is the right kind, because the entries are built in a static initializer with no enclosing JsWorker instance. The class implements Serializable, so a status object can travel with the worker wherever a BaseType is serialized. The same cleanup turns JsStatistic$Remind into a nested Remind class.

The lookup data stays the same, so behaviour should not change. STATUS_LOCKED and STATUS_UNACTIVATE still have no entry and still map to the working entry. Any other callers that still name the dollar-form type need a look and probably need the nested name. A test should check that getStatusName(1) and getStatusName(-2) return the right codes and labels. It should also check that an unlisted code such as STATUS_UNACTIVATE returns the code-1 entry, and that a WorkerStatus survives a serialization round trip.